The chapter navigation click handler for the second reward tab still treats the fragment's rewarded ad as the unclear x4.a_2 type. Now that the reward fragments hold a Google Mobile Ads RewardedAd, it must show that ad so the project builds and rewards still credit.

Right now ChapterNavClickListener reads frag.rewardedAd into an x4.a_2 variable and calls its c method with the fragment's activity and a new RespectRewardListener. The fragments are moving to com.google.android.gms.ads.rewarded.RewardedAd, which is loaded through RewardedAdLoadCallback and given a FullScreenContentCallback. RespectRewardListener now implements OnUserEarnedRewardListener. So the old local type and the c call no longer match the field. I'll type the local as RewardedAd, import it, and call show with the same activity and listener. The click behaviour stays as it is. The field is still read on every tap. A null ad still only writes a debug log, and a fresh RespectRewardListener is still built on each show.

I'm not adding a wrapper or keeping the old type around. Every other caller is moving to the SDK types directly, and a bridge would only hide the mismatch. Other listeners that still refer to the old ad types probably need the same look. A test should check two things. A tap after the ad has loaded calls show exactly once, with the fragment's activity and a RespectRewardListener for that fragment. A tap before loading finishes never calls show.